The list item content for suggestions and metier cards is typed against the wrong models. The shape, the theme key and the state are declared with types that don't match what the code holds. The selected check also reads a card flag instead of the match's selection. The screen should compile against the current models and highlight selected suggestions correctly.

In the suggestion item, the rounded shape is stored as a MenuClickListener from RoundedShapes, and the theme key is stored as a Serializer. Both are then used as a shape and as a composition key. The border colour is picked from suggestion.card.isSelected. In the metier list, dataState's value is cast to CollaboratorUiState just to read selections, even though this content renders MetierItem entries from topCards. These mismatches probably come from model types that changed elsewhere. I'll retype the values instead of adding casts at each use. The shape becomes a CornerShape from Shapes.rounded. The key becomes a CompositionKey. The state cast becomes MetierListState. Selection now comes from suggestion.match.selected, which assumes the suggestion now carries a match whose selected flag is what the UI should reflect. The unused Composer import goes too.

Other files change alongside this one, and I still need to confirm that MetierListState exposes selections as a List and that Shapes.rounded returns a CornerShape. A test should check two things. A selected match gets the highlighted border colour, and an unselected one doesn't. The metier list should also read selections without a class-cast failure when selections is empty or non-empty.